The cache key for app relation lookups is ambiguous: the app id and the context bytes are concatenated as decimal numbers with no separators. So different app/context pairs can map to the same key and return another pair's cached result. Keys need to be unambiguous per pair.

Right now buildCacheKey appends each signed byte of contextData as a decimal int with nothing between them, then prefixes the app id the same way. Because the numbers run together, distinct inputs collide. For example, appId 7 with bytes {1,2} gives "712", and so do appId 71 with {2} and appId 712 with an empty array. Bytes alone collide too: {1,2} and {12} both give "12". A cache keyed this way can hand one app's related data to another.

The fix is to add delimiters. I'll put a ':' after the app id and a ',' after every byte, so "7:1,-2," for appId 7 with {1,-2}. The minus sign needs no special handling, because each value is fully closed off by its comma. An empty array gives "7:", which still differs from any non-empty one. The doc comment should be updated to match. Tests should cover the colliding pairs above, plus negative bytes and empty data. Existing cached entries will simply miss once; any code that parses or builds these keys elsewhere probably needs a check.